The CBOR wrapper types name the same thing differently: field values expose their underlying data item as `iso`, while `CborMap` calls it `item`, and "converter" and "codec" are mixed for one role. Callers should see one consistent name per concept, so the API reads predictably.

`CborListSupplier` turns the keys of a `CborMap` into a set, chosen by `kind`. Kind 0 collects each key's `text`. Kind 1 reads the key's underlying data item, casts it to the library `Number` type and narrows it with `toInt()`. Any other kind does the same with `toLong()`. It reaches that data item through `iso`, while `CborMap` itself holds its map as `item`. I am making `item` the single accessor name, so the supplier has to switch to `it.item`. The cast and the three branches stay exactly as they are; this is a rename, not a change in how keys are read.

The keys are probably `CborFieldValue` instances, the same type `getByKey` takes. So every other use of `.iso` on that type needs updating at the same time, and a stray reference would simply fail to compile. The `CborConverter`-to-`CborCodec` rename and the import moving to `mdoc.cbor` belong to the same cleanup. A test should check that the supplier still returns the same string, Int and Long sets for a map with numeric and text keys.